The SSO response web view screen still imports an asset loader from the `webassets` package and a `FragmentNavigator` from the `base` package. Neither matches where the rest of the app now gets these. The screen should serve `/assets/` and `/res/` content through AndroidX's WebView asset loader and use the app's own `app.ui.base.FragmentNavigator`. That keeps it compiling and consistent with the other activities.

Right now `SSOURLResponseWebViewActivity` builds an `AssetLoader` from `webassets`. It registers an `AssetsPathHandler` for "/assets/" and a `ResPathHandler` for "/res/" before installing its `WebViewClient`. It also imports `FragmentNavigator` from `base`. The rest of the app is moving to `app.ui.base.FragmentNavigator` and to AndroidX `WebViewAssetLoader`, and the sibling `SSOWebViewActivity` gets the same treatment. If I leave this file alone, it will probably keep references to packages that are going away.

The Builder call shape is the same in both libraries: `addPathHandler` with the same two prefixes and `build()`. So I only have to swap the type names and the import; the path registrations stay as they are. I assume the `assetLoader` is consumed somewhere in the client's request interception, probably via `shouldInterceptRequest`. That spot still needs a look to confirm it calls `shouldInterceptRequest` on the loader with a URI or URL the AndroidX API accepts, and that the loaded URLs use the domain AndroidX expects. I also need to check that the androidx.webkit dependency is declared in the build. A useful check is to load the SSO response page and confirm that local assets and resources under both prefixes still resolve.